The code that handles the result of a sensor fetch for the car sensor list is hard to follow. The fields it writes on CarLocationProvider are named `requesting`, `ready`, `pendingCallbacks`, `pendingLocations` and `cachedLocation`, but they hold the in-flight flag, a load-failure flag, the fetched sensor markers, the user's sort order and the location that order was sorted from. `ready` is even true when loading failed. The comments already use the right words, so readers have to translate. Please rename everything to match what it means, with no change in behaviour.

Case 26 of SwitchLambda runs when a sensor fetch finishes. It first clears `requesting`. If the result holds no exception, it builds a SensorMarker for every ApiSensor that has a latitude, a longitude and a non-blank device name, and stores that list in `pendingCallbacks`. It then sets `ready` to false. For LocationState.REFRESH with an existing `pendingLocations`, it keeps the previous order for the ids that are still present and appends the new ones. If none survive, it nulls `pendingLocations` and `cachedLocation`. Any other state drops both of them. On failure it logs and sets `ready` to true, but only for INITIAL when `pendingCallbacks` is still null. Every path ends with `listener.notifyChanged()`.

The logic is fine. The names are the problem. `pendingCallbacks` and `pendingLocations` sound like location-request bookkeeping, yet they are the fetched sensors and the display order. `cachedLocation` is the anchor the order was sorted against in SensorListScreen.sensors(). `ready` is the worst: it is true when loading failed, so the check `sensors == null && !provider.ready` in the screen reads backwards. The comments in this block already say fetching, loadFailed, order and anchor, so I'm adopting those words. The fields become `fetching`, `loadFailed`, `sensors`, `order` and `orderAnchor`. Locals like `arrayList3`, `arrayList4`, `a2`, `doubleValue2` and `i17` become `markers`, `keptInOrder`, `failure`, `longitudeValue` and `index`. The local `listState` holds a CarLocationProvider, so it becomes `provider`.

I'm keeping this to a pure rename. Moving the result handling into a method on CarLocationProvider, or putting accessors in front of the fields, would be tidier. It would also mix a behaviour-neutral cleanup with structural change and make review harder. The one non-rename is dropping `Objects.requireNonNull(apiSensor)` inside the loop. The very next statement calls `apiSensor.getLatitude()`, so a null element still throws a NullPointerException at the same point. The observable outcome stays the same.

Besides this lambda, the field declarations in CarLocationProvider have to change, along with SensorListScreen.sensors() and its loading check. Every other reader or writer of these fields needs a look too. The place that sets the in-flight flag to true before a fetch is probably elsewhere, and anything referring to `cachedLocation` or `ready` must move with it or it won't compile. While I'm in CarLocationProvider, the location-service lookups in stopUpdates and requestLastKnownLocation can lose their unused `permissions` locals and redundant `getClass()` calls.

Edge cases to keep intact are worth listing. The flag is cleared before the success/failure branch, so it ends false either way. A failed fetch never touches the sensor list or the order. `loadFailed` is only raised on INITIAL with no sensors ever loaded. A successful fetch always resets it to false. A REFRESH where no previously ordered id survives clears both the order and its anchor. Without an order, the screen re-sorts by distance the next time it has a location. A blank device name counts as missing.

Since behaviour must not move, tests should pin the existing results. Previous order [B, A] refreshed with fetched [A, C, B] should give [B, A, C]. A refresh where every ordered id disappears should null both order and anchor. A non-REFRESH success should clear them. A sensor missing latitude, longitude or a non-blank name should be skipped. An INITIAL failure with no sensors should set loadFailed. A failure with sensors already loaded should leave them and loadFailed unchanged. The in-flight flag should be false after both outcomes, and the listener should be notified exactly once on each path.